RootHandler's constructor parameter is named paramRootView and handleMessage takes paramMessage. It then copies what, arg1 and arg2 into the locals i, j and k. These names hide which argument drives which alpha. The class should read plainly, with its behaviour left exactly as it is.

RootHandler handles only messages whose what equals 1. It passes arg1 to clockView.setClockAlpha and arg2 to musicView.setButtonsAlpha, and it checks each view for null first. Those values pass through single-letter locals, so a reader has to map i, j and k back to the fields before the comment about arg1 and arg2 makes sense. I will rename the constructor parameter to root and the message parameter to msg. I will drop the locals and read msg.what, msg.arg1 and msg.arg2 directly. Keeping the locals under better names is the obvious alternative, but each field is read once, so direct access is shorter and sits next to the comment.

Behaviour must not change. The what == 1 check, both null checks and the arg1-to-clock, arg2-to-music mapping stay the same. The same kind of rename belongs in RootHideTask, MusicUpdateTask, PageControlListener and ModeTouchListener. A test should send a what == 1 message with distinct arg1 and arg2 values and confirm each alpha reaches the right view. It should also confirm that other what values do nothing and that a null view is skipped without failing.